In the CMI sell hook, the sellItem method holds its one-item price lookup copy in a variable named `itemStack2`, which tells a reader nothing about its purpose. It should be renamed to say that it is a single-item clone, matching clearer naming across the other hooks and commands. Pricing behaviour must not change.

Right now `sellItem` in the CMI hook clones the incoming stack, sets the clone's amount to 1, asks CMI's worth manager for that clone's worth, and returns 0 when there is no worth. Otherwise it returns the sell price times the original stack's amount. The logic is fine. The trouble is the name `itemStack2`, which only says "another stack". It hides the fact that this is a one-item copy made so the caller's stack is left untouched while we price a single unit.

I'll rename it to `singleItem` and change nothing else. The null check, the multiplication by `itemStack.getAmount()`, and the comments all stay as they are. The Essentials hook uses the same clone-and-price pattern, so I'll give it the same name there and rename its unclear fields, which keeps the two hooks consistent. This is a behaviour-preserving rename. A test only needs to confirm that a worth of 2.5 on a 16-item stack still returns 40.0 and that the caller's stack amount stays the same.